On the "my address" editor for a company card, a user can pick a province, cancel the city picker, type a street address and still press Next. A half-chosen region must never be saved as the company address. The save should be refused, the user should see the toast "请选择省市区", and the stored address should stay as it was. This case needs a test so it cannot regress.

The editor is reached through editOneField with FragmentUtil.FragmentType_MyAddress. Tapping tv_SelectAddress starts a picker for result. A province result carries EXTRA_UID and EXTRA_RETURN_RESULT, and the screen then starts a further picker for the city. Nothing pins down what happens when that second picker comes back with RESULT_CANCELED and no intent. In that state only a province is known, so a save could write an incomplete address. The region check before saving probably already rejects this, but I need to confirm it. The cleanest guard is a test in UserCenterTest that drives the real flow and does not call the validation directly.

The test feeds the province result, cancels the city picker, fills edit_DetailAdd and idles the main looper so any text listeners run, then clicks tv_Next. The toast may come after asynchronous work, so I wait until ShadowToast has text rather than asserting straight away. Two things have to hold. The toast reads "请选择省市区". The server's record for card 1001 still has "深圳" as the first company_list entry's company_address, which is probably the seeded value, and this shows nothing was written.